Google Maps markers are wrapped by two separate classes, and one of them reads marker state through hand-written low-level binder calls. I want one wrapper over the ordinary Google Maps marker API, one that also reports rotation, so the map code creates and removes one consistent type.

Today `addMarker` wraps the `Marker` from `googleMap.addMarker` in `GoogleMarkerWrapper`, and `removeMarker` casts back to that type. `GoogleMarker` also implements `MapMarker`, but it takes an unclear `gl0` type. It reads tag, zIndex, alpha and position by hand-building parcels on `marker.a` and sending numbered transactions. It turns any `RemoteException` into `pz(7, e)`. That code is hard to trust and duplicates the wrapper's purpose. I rebuild `GoogleMarker` around `Marker`, delegating to its `tag`, `alpha`, `rotation`, `zIndex` and `position`. Then I switch both methods in `GoogleMapWrapper` to it instead of keeping two wrappers alive. Equality still depends only on the wrapped marker, so lookups by wrapper keep working.

`zIndex` stops being an override, so any caller that reads it through `MapMarker` needs checking. Remaining `GoogleMarkerWrapper` references elsewhere probably need removing. `removeMarker` still throws on a marker from another engine. A test should check that `addMarker` returns a `GoogleMarker` whose position, alpha, rotation and tag match the underlying marker. It should also check that tag set/get round-trips and that `removeMarker` removes the marker.